When the Taku ad SDK's init fails, either because there is no context or because the SDK setup call throws, the manager still marks itself initialized and reports success to the caller. The caller gets a false success, and every later init is skipped with "already init success", so the app can never recover. Failures should go to the fail callback, and a later init call should be able to try again.

Right now `initialized.getAndSet(true)` flips the flag before setup runs, and nothing ever clears it. If `context` is null, the code only logs "init: Context is null!" and carries on. If `t.O().C(...)` throws any Exception or Error, the catch block swallows it. In both cases execution falls through to the rest of setup, which starts with `t config = t.O()`, and presumably ends at the success log and `successCallback`. Any later call then hits the "already init success" branch. So one bad first attempt poisons the manager for the rest of the process.

I'll keep `getAndSet` as the race guard, since it still lets only one caller into setup at a time. In each failure path I'll reset the flag with `initialized.set(false)`, call `failCallback` with a message if it isn't null, and return early so the success path never runs. In the catch I'll also log through `UniApi.getLogger()`. The error text for the catch uses `e.getMessage()`, which may be null, and that is acceptable for a log and a callback. The field's doc comment and the inline comments need rewording so they no longer promise "never cleared". One edge remains: a caller that arrives while the first setup is still running will still see the flag set. It probably gets told "already init success" even if that setup later fails, and I'm not changing that here. Tests should cover three things: a null context gives the fail callback and no success callback; a second init after a failure runs setup again; and a throwing SDK call reports through `failCallback`.